The event list data provider no longer fits the model, layout and logging APIs the rest of the event list now uses. Providers need to be cached under the same settings object that the row builders receive. The extra criterion passed when fetching events should narrow the list, not just reorder it. Tournament template pages should build their header and stage rows through the current layout API. Status rows should use the text-and-image row layout. Debug and error logging should go through the hub's current calls. Until this is done the event list cannot build or render.

Today `ListDataProvider` keys `providersByKey` by `EventListItem`, and `createProvider` and `rebuildProviders` follow that. The new builder registry's `ScheduleSource.createAdapter` takes an `EventListDataProviderSettings`, and `createProvider` passes its key straight to `builder.createAdapter(key, getter)`. So the map key, the temporary map in `rebuildProviders`, and `createProvider`'s parameter all need to become the settings type. The key's `equals`/`hashCode` now decides cache hits in `providersByKey`, so I should check that the settings class defines them on its fields. Otherwise every lookup from the list path would miss and create a fresh provider.

`filterEvents` currently takes a `ListSorter` and calls `extra.sort(filtered)` after the default sorter. The callers want a real filter, so the parameter becomes a `Filter` and the call becomes `extra.filter(filtered)`, still after `sorter.sort`. That changes behaviour, not just a name. Rows that fail the filter now drop out, so every caller passing a sorter today has to be moved to a filter. If `Filter.filter` returns a new list instead of changing its argument in place, the result would be ignored, so I need to confirm it works in place.

The rest is aligning with renamed collaborators:
- `bindData` becomes `setEventData`.
- The raw data's `events` list becomes `participantList`.
- `heap.getModel(id)` becomes `getLeague(id)`.
- `getEventModel()` becomes `getSport()`.
- In the stats path, `getStatsFactory().createStats` becomes `getConsent().create`, and `hasAny()` becomes `isCompact()`.

The last one worries me. The early return in the stats path now depends on `isCompact()`, and that name does not obviously mean "has any stats". I'll check its definition before trusting it, because a wrong guess either hides the stats section or shows an empty one.

In `getTournamentTemplateList`, the header factory now comes from `getRowBuilder().getHeaderFactory()`. The header is added as a plain `ViewItem` carrying the league instead of a `LeagueHeaderItem`. Stages come from `template.getParticipants()`, and each row is built with `createItem` as an `EventListItemData2`. The per-stage shape stays the same: a stage row, then the delimiter item. The header factory has to bind a bare `EventData` as row data, because the dedicated item type no longer wraps it.

`getRowFactory` switches from `StatusBinding` with `ResourceIdsA.rankingsLinkLayout` to `TextImageRowBinding` with `LayoutIds.textImageRow`. The binding class and the layout must match, or inflation will fail at runtime rather than at compile time. Logging moves from `logDebug` to `withPrevious` for DEBUG messages and from `log` to `withCurrent` for ERROR and WARNING. I'll keep each message's level as it is now.

Other files need the same treatment. `RowBuilder` gets the same `EventData` and binding imports, and any remaining callers of `filterEvents` or `createProvider` need updating. Tests should pin down several things:
- `createProvider` with a settings key uses the registered builder and falls back to an empty `ItemCollector` adapter when there is none.
- Repeated lookups with equal settings reuse the cached provider.
- `filterEvents` sorts first and then removes what the filter rejects.
- A template with N stages yields one header followed by N pairs of stage row and delimiter.
- A missing template returns an empty adapter and logs at ERROR.